The tab test for the main screen passes without proving the tab switching works. It only asks MainActivity for its current activity and checks the class, so a page that is started but never shown would still pass. I want the test to look the page up by its tab tag, as a device would, and to check that the tab body holds exactly that page's window. Under Robolectric, pages started by the tab group also need to know their parent before their onCreate runs, as they do on a device.

Right now eachTabOpensItsPageAndBackTwiceQuits starts MainActivity, clicks each tab in turn, idles, and compares main.getCurrentActivity().getClass() with the expected page. The sequence is Salon, Shoppingcart, Discover, User, then back to Home, and two back presses finish the activity. The class check shows only that some activity was recorded as current. It does not show that the LocalActivityManager holds the page under the expected tag, or that the page's decor view went into the containerBody layout. A tab could swap the record and leave the old view on screen, and the test would still pass.

I'll add a small helper, assertShows. It takes the activity from main.getLocalActivityManager().getActivity(tag) and checks its class. Then it casts containerBody to a ViewGroup, expects exactly one child, and uses assertSame to check that this child is the page's window decor view. The tags follow the order "Module1" for Home and "Module2" through "Module5" for the other tabs, so the final Home click maps back to Module1. The View import becomes ViewGroup, and assertSame is imported. The child count of exactly one matters because a tab switch probably removes the previous view before adding the new one. Asserting one child catches pages that pile up.

The lookup needs the page to behave as on a device. Robolectric's getParent() returns only what was set on the shadow, so a page started inside the group would not see MainActivity during onCreate. To fix that, a shadow Instrumentation reads the real mParent field and copies it onto the shadow before it calls through to the real callActivityOnCreate. The test config still needs a check that this shadow is registered.